Two problems in the filter fragment. First, when the adjust list opens with an adjustment already chosen, the list does not show that item as selected. The highlight only appears when nothing was chosen before and the default first item is used. The adapter's highlight should always match the current selection. Second, reading the bundled filter list JSON never closes its reader, so the resource stream leaks on every read, including when reading fails.

In the adjust-list setup, selectedAdjust is reset to 0 only when it is -1. The call to adjustFilterAdapter.setSelectedPosition sits inside that same branch. If the user already has an adjustment selected, the adapter is never told about it. The list still scrolls to it with smoothScrollToPosition, and updateAdjustSeekBar runs, but no row is highlighted. I'll keep the defaulting inside the branch and move the setSelectedPosition call after it, so it runs every time with whatever selectedAdjust ends up being. The selected row index and the scroll target then always agree.

In readFilterJson, a BufferedReader wraps the raw resource stream and is local to the try block, so nothing ever closes it. I'll declare it as null before the try, assign it inside, and close it in a finally block. That close is guarded by a null check, since openRawResource can throw before the reader exists. Any IOException from close is swallowed, because result is already set or stays null on failure. Try-with-resources would be neater, but it depends on the project's minimum API level, which I haven't checked. An explicit finally works regardless. A test should check that the selected row matches a non-default selectedAdjust when the list reopens. It should also check that readFilterJson still returns the joined lines.